The profile multi-action lambda still draws the leaderboard row through a banners helper whose name has nothing to do with leaderboards. It also hands the forum search container callbacks typed by unclear local interfaces rather than the standard Kotlin function types. Leaderboard rows and forum search should render as before, with clearer names and types.

MultiActionLambda picks its work by kind. Kind 6 unpacks a LeaderboardUser and an Integer and calls Banners.showRank with the composer and L.d_2.W(1). Kind 7 casts its two captured values to i2.a_2 and i2.c_2 and passes them to ForumUi.SearchContainer. The row composable is moving to NavContentHost as LeaderboardRow, so the import and the kind 6 call have to follow it with the same arguments. SearchContainer probably now takes a Function0 and a Function1, so kind 7 casts to those instead and needs the two new imports.

These casts only fail when the lambda runs, so each captured object has to really implement the new type. DescriptorMapper is probably one of them. It implements i2.c_2 and its work lives in g, so I give it a real Function1-style invoke and make g delegate to it. That keeps existing callers of g working while SearchContainer can call invoke. Any other object captured for kind 7 still needs a look. A test should run kinds 6 and 7 with real captured values and check that neither throws ClassCastException and that search callbacks reach the mapper's logic.